Local variables across the app are named with the "m" prefix that we reserve for fields. In Send() a local mCell shadows the mCell field, so the field has to be reached as this.mCell. Callback holders such as mWeakActivity look like members too. Locals should be named as plain locals, so a reader can tell them from fields at a glance. Behaviour must not change.

In Send(), the text of the mCell field is read into a local String that is also named mCell, so the field can only be reached as this.mCell. That local is then checked against "" and passed to API.forget. The WeakReference<MainActivity> built from getActivity() is likewise named mWeakActivity, though it is only a captured local that the callback reads in its isAdded() guard and when it shows the alert. I am renaming the String to cell and the reference to weakActivity, and I am updating every use. I also drop the this. qualifier, because once the local no longer shadows the field it adds nothing.

I am choosing renames over turning these into fields, since fields would widen their lifetime and defeat the weak reference. Nothing must change in behaviour. Empty input still returns early, the request still gets the same country code and cell, and the alert still appears only when JsonTool.isJsonCode500 is true, with Cancel() on confirm. The same convention needs applying in the other places that use m-prefixed locals, such as LoginFragment's Login, the API helpers and FolderTool. A test only needs to confirm that the forgot-password flow still sends the entered cell number and skips empty input.